The constructor and a couple of helpers in this layout base class are harder to read than they should be. Local variables carry member-style "m" prefixes or misleading names, such as an int view id called "hasResults", and the constructor keeps throwaway locals around for no reason. Please tidy these names and the constructor so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In the constructor, `mActivityRef` and `mContextRef` are locals that look like fields. Each is a `WeakReference` built and then `get()`-ed in the very next statement, so it never outlives the constructor. In `bindingView`, the value from `ResourcesUtils.getViewID` is an int id, but it is named `hasResults`, which reads like a boolean. The clipboard helper names a local `ClipData` `mClipData`, again borrowing the field prefix. None of this is wrong at runtime. It just misleads anyone reading the class.

My plan is to inline the two constructor temporaries into single assignments of `mActivity` and `mContext`, keep the comment that `mContext` is the activity's base context and not the auto-size wrapper, and rename `hasResults` to `id` and `mClipData` to `clipData`. I could drop the `WeakReference` wrapping entirely. But that changes what the code says, even though `mActivity` and `mContext` end up holding the same objects either way. Whether those fields should hold strong references is a separate question, and I'd rather not mix it into a rename.

Nothing else should need to change, because these are all locals and no signatures or fields are touched. A test should pin down that `bindingView` still returns null for an unknown name, where the id is 0. It should also check that the copy helper still returns false for a null context, an empty label or empty content, and true once the clip is set. Finally, `mContext` should still be the base context and `mOrientation` should still be read once at construction.